The Android feature manager (battery optimisation, data saver, notifications, location, overlay and exact-alarm checks) is hard to read and maintain. Several of its helpers and types are referred to by unclear short names, so it is not obvious what the coroutine context is, how the notification check works, or which toast is shown when a settings screen can't be opened. The feature enum also depends on how its constants are initialised. I'd like the file rewritten in terms of readable, well-known APIs and the project's named helpers. Behaviour must stay the same: same request codes, same checks, same failure message.

Right now the manager's coroutine context is built from two imports with unclear names: something from b0_2 plus something from i0_2. The notification check wraps the context in q_2 and reads a field off it. The location check goes through LocationUtil, and the fallback when startActivityForResult throws ActivityNotFoundException calls showActivityToastDefaults. None of these names says what it does. I read them as the main dispatcher, a supervisor job, the compat notification manager, the location helper and a toast that only shows while the activity is started. That is probably right, but I want the code to say it outright.

So I'll use Dispatchers.Main plus SupervisorJob() for the context. The getter stays a getter. The notification check on N and above becomes NotificationManagerCompat.from(c).areNotificationsEnabled(). The location check goes through LocationTracker.isLocationEnabled. The failure path calls FragmentActivityExtKt.showToastIfStarted with the processing_failure string and Toast.LENGTH_SHORT. The app-ops branch for older versions keeps its current shape. I could have left the old imports and added comments instead, but comments drift. Naming the real API also lets the compiler check that the call means what I think it means.

The enum is the subtler part. Each feature entry passes a request code into its constructor, and the codes live in the enum's companion object. Entries are built before the companion, so an entry reads its code from a place that isn't set up yet. Because the values are const they are probably inlined, but I don't want the file to depend on that. I'll move the codes into a nested object that the entries refer to directly, and leave a comment saying why. The companion keeps const vals with the old names that point at the new object. That way any caller using REQUEST_CODE_GPS_STATE and the rest, probably onActivityResult in the activity, still compiles unchanged. The doc comment about the codes running from 6000 to 6005 and staying distinct moves with them, because it describes those values.

There are a few edge cases. The values themselves must not change, since onActivityResult matches results to features by request code. A change or a collision with another code the activity uses would send a result to the wrong feature, or drop it. The toast fallback must still not crash when the activity is stopped; that is the point of the "if started" variant. Both notification paths must still return a plain boolean, with the compat call covering O and above and the app-ops path never reached, since the N check sits inside the O check.

Alongside this, the listener in the same package gets the same treatment. Its logging becomes LogHelper.logInfoBool, and the GPS-enabled reschedule goes through ServiceBindingManager and the core manager's timer instead of the chat service's scheduler. The view models that compare view states or set banner states move to explicit instances. The presence use case gains an interface, with PresenceResolver as the cast target. I still need to check every other reference to the old helpers across the project before dropping them.

For tests, I'd fix each feature's request code and string resource and check that the six codes are distinct. I'd check that each companion constant equals the code on its entry. I'd check that the notification check returns what NotificationManagerCompat reports. And I'd check that a missing settings activity leads to the processing_failure toast rather than an exception.